The profile repository implementation no longer builds against the rest of the app. Its create, migrate and update calls promise a bare profile stream, but the repository contract and the other account services now report results wrapped in Resource, so callers can tell loading, success and failure apart. The logger and build-config classes it uses have also moved to other packages. The implementation should compile against the current contract and packages, and profile API results should carry their status to callers.

Right now ProfileRepositoryImpl declares create, migrate and update as returning Flow<Profile>, with each body wrapped in apiCall. The ProfileRepository interface in Ka declares all three as Flow<Resource<Profile>>, so the overrides do not match. NpoIdAccountManager uses Resource in the same way. apiCall probably already emits Resource-wrapped values, which would make the bare Flow<Profile> signature wrong as well. The fix is to change the three return types to Flow<Resource<Profile>> and import Resource. I could instead unwrap the flow so it only passes on successful profiles, but that would drop errors and loading states. That would undo the reason the interface wraps them, and network failures would again reach callers as exceptions or silence.

The imports for Logger and BuildConfigProvider also point at the old cd and xb packages. They have to point at logging and config. buildConfig.environmentId() still exists on the relocated class, so the bodies stay as they are. Whoever collects these flows, probably view models or use cases, still needs a look: they now get Resource values and have to branch on them instead of reading a profile directly. A test should pin three things. A successful create, migrate or update emits a success Resource carrying the mapped profile. A failing API call comes out as an error Resource rather than an uncaught exception. Update keeps sending the allowPublication flag in the API's representation.